Every Robolectric test that opens a screen through `AppHost.start` immediately calls `AppHost.settle()` too. The tests should just open the screen and assert on it, with no separate settling step. Separately, `MyAds` keeps a billing reference it never uses, and that clutter should go.

Today the same pair appears at every call site. `DrawerTest` does it when reopening `SettingsActivity` and in its helper that opens the screen a drawer item starts. `RingTest` does it when launching `RingAlarmActivity` from the full-screen intent. `AlarmTabTest` does it before reading the song list. Each time, `AppHost.start` is followed by `AppHost.settle()` and only then do the assertions run. The pairing is mechanical, and any new test that forgets the second call would read an unsettled screen. So the settling belongs behind `start` itself, not at every call site. I still need to confirm in `AppHost` that `start` returns an activity that is already settled before I drop the extra calls. Assertions like the "4 times" and "10s" values, the song order, and the drawer helper's returned screen are what should show that nothing regressed.

In `MyAds`, the constructor stores `billing` into `mMyBillingImpl`, but that field is probably never read. I remove the field and its assignment. I leave the constructor signature alone so callers need no change.